The record list adapter and the other record-screen holders still cast every view lookup by hand, for example writing (TextView) getRootView().findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter, trigger IDE and lint warnings, and make each field declaration repeat its type twice. I want the holders in the record adapter to read cleanly: each view field or local should get its typed view straight from the lookup. Behaviour must not change. The rest of the record module is getting the same tidy-up, so this file should match it.

In RecordAdapter, the nested RecordTimeHolder assigns viewTimeHour in its constructor with an explicit (TextView) cast on getRootView().findViewById. The record item holder further down declares ten final fields as initializers, each with its own cast. Nine are TextView or RoundFrameLayout lookups, and there is also viewRecordTime, a LinearLayout. The comment above those fields explains that the initializers run after the base constructor has set the root view, which is why they can call getRootView() at all.

The casts exist because findViewById once returned a plain View. The platform and support versions are now generic (<T extends View> T findViewById), so the compiler infers T from the assignment target and the cast adds nothing. My plan is to drop the cast and keep the declared field type. I am not rewriting these lookups with view binding or a helper method. That would be a much bigger change, and it would also alter how the field initializers depend on construction order.

One thing needs checking. getRootView() must return a View or Activity type whose findViewById is the generic version. If it returned some custom wrapper with a non-generic signature, removing the cast would not compile. The other record holders (RecordHolder, RecordTimeHolder, RecordSelectTimeHolder) are getting the same edit against the same BaseRVHolder base, so the compiler will settle this for all of them together. Inference only works where there is a target type. Every site here is an assignment to a typed field or variable, so none of them is passed straight into an overloaded method where T could become ambiguous. Layout IDs and field order stay exactly as they are, so the comment about initializer timing still holds. The matching presenter cleanup, which removes the PlanResponse cast, lives elsewhere and needs nothing from this file.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. The existing behaviour to keep stable is that binding a record item and a time header still fills the same views. A compile of the module plus a quick look at the record list is the meaningful check. A unit test would add little beyond that.